The two `Util.likeObject` helpers list their parameters as object type, then like type. The like endpoint seems to take them the other way round. Anyone reading the helper's signature can pass the values backwards. The helpers should name their arguments in the order the endpoint actually uses them.

Both `likeObject` overloads, with and without a `BaseView`, take `(serverId, objectId, objectType, likeType)`. They pass the last two straight through, in that order, to `Api.likeObject` for the "LikeObject" call. My reading is that the Retrofit method declares like type before object type. I will confirm this against its annotations before relying on it. If so, the helper labels its third argument "objectType" but the endpoint treats that slot as the like type. The values go out correctly only if the caller ignores the names.

Since the values only travel positionally, I will swap the parameter names in both overloads so the signature reads `(serverId, objectId, likeType, objectType)`, matching the Api. This leaves the request produced for any given call unchanged. Reordering the arguments to Api while keeping the old names would instead silently flip what every existing caller sends. The call sites still need a look. Any that passed object type third because of the old names have been sending swapped values and must be corrected. A test should check that each query field receives the value named for it.